Several names in the Learn tab code and related UI components are misleading. The search bar composable is still called SearchBarTest, as if it were a throwaway experiment, even though it is the production topic search. In the Learn tab, a pixel value is named as if it were dp and a dp value is named as if it were pixels. The topic pager calls its under-600dp flag "desktop". All of this makes the code harder to read and easy to misuse. The wanted outcome is names that match what each thing really is and what unit it holds, with no change in behaviour.

In LearnTabContent, the top inset comes from WindowInsets.systemBars.getTop(density). That returns pixels, but the variable is called insetsTopDp. The value later built from it, appBarHeightPx, is actually a Dp, because it is produced with toDp() inside with(density). It is then used as the target of animateDpAsState. So each name claims the opposite unit of what it holds. The nearby comment (a 200 px bar with a 60 px inset at density 2 gives 70 dp) already describes the real units. I'll rename them to insetsTopPx and appBarHeight so they agree with that comment. The onSizeChanged callback also calls toInt() on size.height, which is already an Int, so I'll drop that redundant call.

The search bar composable SearchBarTest becomes TopicSearchBar, which describes what it is. Its declaration and the import and call site here change together. Any other callers elsewhere still need a look so nothing is left referring to the old name. In TopicPager, isDesktop is true when maxWidth < 600.dp, which is the compact case, so I'll rename it isCompact. That pager also has a one-use beyondViewport local that I'll inline as the literal 1. In the navigation suite, the tab.let { curr -> } wrapper adds only nesting, so I'll flatten it. I'll keep the existing comments about selection matching by screen rather than by index.

None of this should change runtime behaviour. The numbers are the same, the conditions are the same, and the same composables are called with the same arguments. The main risk is a missed rename, and the compiler will catch that. Existing UI tests that locate the search bar or check the app bar offset should still pass unchanged. No new test is needed beyond confirming the project builds.